The order-detail journey test does not check the signature area. An order whose template (维修工单) does not ask for a customer signature should show no signature area and no 客户签名数据 row, but nothing guards against that area wrongly appearing. The test should pin down this behaviour for the admin opening an order from 全部任务, and its description should say so.

Today OrderInfoTest opens an order from 全部任务, waits for accept_layout to show once the detail (193) loads, checks that the text 门禁无法识别 appears, then accepts (191) and deletes (204). It never looks at the signature part of the detail list. The template behind this order, 维修工单, probably has csign_flag 0, so the detail should show neither a signature box nor a 客户签名数据 row. I want the test to fail if that changes.

I take data_list as an AdapterView and ask its adapter for the view of the last row, where the signature lives. That is more direct than scrolling the real list. The adapter may hide the area on csign_data_layout itself or on one of its parents, so I walk up from csign_data_layout while each view is visible, stopping at the row view. Then I assert that the view I end on is not visible. If nothing in that chain hides the area, the walk ends on the row, which is probably visible, and the assertion fails as it should. I also assert that the existing rows(info) helper's row texts do not include 客户签名数据. The check goes before accepting, while the detail is loaded and unchanged. I also update the class comment to describe it.